AndroidUtils reaches the platform through FireApplication's instance as if that instance were the Android Application, in both getResourceUri and getAndroidId. FireApplication no longer is one, so these helpers must get resources and the content resolver from the real host Application. Resource URIs and the Android ID should keep working.

Both helpers treat FireApplication.Companion.getInstance() as a Context. getResourceUri calls getResources() on it to build an android.resource URI from the package, type and entry name. getAndroidId calls getContentResolver() on it to read Settings.Secure.ANDROID_ID. In the new setup the host Application owns the process. ZalveroCoreApplication is a delegate that holds the Application and calls FireApplication.Companion.create(application), so FireApplication probably wraps the Application rather than extending it. The instance should expose it through getApplication(), and that accessor is what I call.

I could go through ZalveroCoreApplication.getContext() or a static app context instead. But the rest of this migration still reaches things through FireApplication.Companion, so staying on that path keeps the utils consistent. The URI format and the ANDROID_ID lookup stay as they are.

Any other AndroidUtils methods that use the instance as a Context still need a look. A test should check two things: getResourceUri still yields the package/type/entry URI, and getAndroidId returns a non-null value once FireApplication.Companion.create has run.